The shared ad-data class in com.xyz.sdk.ad.source.csj is called AdInfo2. The "2" suffix is unclear and suggests a second, competing version. Every converter and mapper refers to it. Please rename it to AdInfo so the name reads plainly, and update every user so the project still builds.

InterstitialMaterialConverter imports com.xyz.sdk.ad.source.csj.AdInfo2. In toInterstitialMaterial it creates a new AdInfo2 as its AdData result and fills it field by field. The class itself implements AdData. The suffix says nothing about how it differs from anything else, and every mapper and converter depends on it. I'm renaming the class in place to AdInfo, keeping the same package and fields. A wrapper or subclass would leave two names for one thing, which is the confusion I'm trying to remove.

This converter only needs its import and its instantiation switched to AdInfo. Its behavior is unchanged. Every other reference needs the same edit. That includes the splash, feed and reward converters, the CSJ mappers and readers, and the Javadoc comments that name the class. DrawAdReader declares the local by the concrete type, so its declaration changes too. Nothing should still refer to AdInfo2 after this, and a clean compile checks that. Existing converter tests should pass unchanged, still confirming that a partly filled object comes back when an exception occurs.